Calls that read element properties through RwiPropertyMap.getProperty keep wrapping the result in a cast to String. Some also cast getSubproperties() to RwiPropertyMap before reading from it. Both casts add nothing now that the accessors declare those types. They clutter code that is already full of casts, hide the real conversions, and may raise redundant-cast warnings. Please drop them across the codebase without changing how any property value is read or used.

DependencyProperty collects dependencies three ways: through "$typeReferencedElement", through each member's "$type", and through the "$type" entry of each member property's subproperties. It hands these strings to model.findElement2. Each read either casts getProperty's result to String or casts getSubproperties() to RwiPropertyMap first. With getProperty returning String and getSubproperties returning an RwiPropertyMap, these casts are no-ops. The same pattern repeats in many other classes: IdlTypeProperty, EJBDiagramExporter, PackageNameProperty, EjbTabComponent, BoSuffixNameProperty, IdlMemberProvider, DiagnosticBeanManager, IBMWS30TabComponent, DiagramTypeOperation, WebSphereDTD, WebSphereDeployStep and EJBUtil. So I'm treating this as one sweep, not a local edit.

I keep the casts of the receiver to RwiPropertyMap, such as ((RwiPropertyMap) node). Those still narrow an RwiNode or RwiElement to the interface that has getProperty, so removing them would not compile. Only the cast on the result goes. Behaviour must stay the same. A missing property still yields null, so the "type != null" guard and the null checks after findElement2 behave as before. In DiagnosticBeanManager, concatenating a null identifier still prints "null". In EJBUtil, the role comparisons still miss on null. The duplicate checks by "$fullName" and "$uniqueName" are untouched. I still need to look over the files not listed for the same pattern. The check is a clean compile without new warnings, and existing dependency and export tests should pass unchanged.